On the cart screen, a quantity typed into a row only changes what the screen shows. The server never gets the new count, so it is lost on reload. Clearing the field and closing the keyboard also fails on the empty text. An empty count should be taken as 1, and every changed count should be saved to the server.

Today `onKeyboardHide` in `CartActivity` reads each row's `etNum` and calls `Long.parseLong` on the trimmed text. An empty field therefore throws instead of giving a count. After clamping to `goods_inventory` and setting the minus and plus flags, it writes `goods_num` and recomputes the total. Nothing goes to the server. `CartFragment`'s handler already takes empty text as 1, but it sends no request either. So I treat empty text as 1 here too. In both places I then compare the clamped count with the row's current `goods_num` before overwriting it. Only if they differ do I send a `goods_car_modify` request with `car_id`, `goods_num` and the token. That comparison has to come before the assignment. Limiting requests to changed rows avoids a request per row on every keyboard hide, including rows nobody touched. A failure probably should just show the message, as the existing plus and minus calls do.

The tests need to match. In `CartFragmentTest`, the typed 9 clamped to 5 now reaches the server, so the expected cart quantity becomes 5. The test should also wait for that. In `CartActivityTest`, clearing row 1 and closing the keyboard should do three things:
- show 1 in the field,
- make the server's cart list report `goods_num` 1 for gid 1,
- bring the total to ¥3360.00.